The navigation drawer's expandable lists depend on insertion order: for admins, Reports must be group 0 and Settings group 1. The local maps are declared only as Map, so nothing in the type says order matters. I want the ordering requirement stated in the declared type.

Both initAssignMailExpandableListView and initExpandableListView build their group-to-children data in a local declared as Map but created as LinkedHashMap. They then copy keySet() into expandableListTitle. The existing comment already says Reports goes in first so admins get it at group 0 and Settings at group 1, and that LinkedHashMap keeps that order. The Map declaration hides this. Someone could switch the construction to a HashMap, the code would still compile, and the group indices the click handling probably relies on would shuffle.

I will declare both locals as LinkedHashMap. Then the type itself carries the order guarantee, and I don't have to rely on the comment alone. I won't add a wrapper or sort the keys. Insertion order is exactly what I want, and sorting would put the groups in alphabetical order instead of the intended order. I still need to check whether the Map import is used anywhere else in the file, and whether the adapter that receives these maps expects a plain Map, which would be fine. A test should pin down that for an admin, title 0 is Reports and title 1 is Settings, and that the assign-mail list has its single group.